In the square editor, choosing an effect from the effect menu does nothing to the photo layer. The scene overlay gets its filter, but the photo overlay is always cleared. Picking an effect should visibly apply it to the photo, as users expect.

In SquareEditorGLSV, the queued runnable that applies effects calls overlay.setFilters() with no arguments, and only sceneOverlay receives operations[1]. Whatever ends up in operations[0], which is probably built for the photo layer, is never used. The photo overlay is reset to no sub-filters every time, so a chosen effect never reaches the photo. The fix is to pass operations[0] to overlay.setFilters, the same way the scene overlay gets its entry. I am keeping the existing null guard on overlay, sceneOverlay and operations, and I still need to check that operations always has both entries filled when an effect is picked.

The existing test only covers the cascade count and the saved ratio, so I am extending it. After setting the cascade, it opens the effect menu, picks item 3, and reads the overlay field (a GlProgramFilter) from CoreGLSurfaceView. Because the filters are set from a queued runnable, the test waits until the overlay's subFilters holds exactly one non-null BlendSource. It then still checks that a new save has a 1:1 ratio.